The JSON parse functions in this serialization file are hard to read. They use placeholder locals like `jsonObj` and `_parse_next`, build the result into a `_parse` value only to return it on the next line, and put a redundant `as Maybe<JobExecutionDetailsDTO>` cast on the `None` branch. I want them to read like the hand-written parsers elsewhere, with locals named after the JSON field they hold and the constructed value returned directly. Parsing behaviour must not change: the same keys are required or optional, and the same errors are raised on missing keys or unknown class names.

In `parse_Batch_WorkerDTO` the code first aliases `this` as `jsonObj`. It then reads `next`, `totalCount` and `data` into `_parse_next`, `_parse_totalCount` and `_parse_data`, builds a `Batch<WorkerDTO>` named `_parse`, and returns it after a blank line. `parse_ScheduledAheadJobExecutionDTO` has the same `_parse_`-prefixed shape. `parse_Maybe_JobExecutionDetailsDTO` casts `Maybe.None` to `Maybe<JobExecutionDetailsDTO>`. That cast is probably unneeded because the function's declared return type already lets the `when` branch be inferred. The names carry no information beyond the field they mirror, and the `jsonObj` alias adds a line without shortening anything.

I'll drop the alias and use `this.asObject()` directly. That matches what `parse_ScheduledAheadJobExecutionDTO` and the `Maybe` parser already do. Each local will be named after its JSON key (`next`, `totalCount`, `data`, `totalAheadJobExecutionCount`, `visibleAheadJobExecutions`, `suitableWorkers`). I'll return the constructor call directly. I could inline all the reads into the constructor arguments, but that would leave the comments about required and optional fields with nothing to sit beside. Keeping one local per field keeps those comments attached to the field they describe. Removing the `None` cast only works if the compiler accepts the branch without it, so that needs a compile check.

Every access pattern must stay exactly as it is. `next` and `data` use `!!`, and `totalCount` stays `?.asValue()?.intValue()`, so it still parses to null when absent. All three fields of the scheduled-ahead DTO stay `!!`. The argument order for `Batch` and `ScheduledAheadJobExecutionDTO` must stay the same. This matters because the locals now share names with the constructor parameters, which makes a swapped argument less obvious in review. The same cleanup is going through sibling parsers: `cn`/`v` become `className`, `p0` becomes the field name, and the `result`/`list` temporaries become direct returns. Those edits should follow the same rule of renaming only and leaving behaviour alone.

Tests should pin down a few cases. `Batch<WorkerDTO>` without `totalCount` should round-trip through `jsonify_Batch_WorkerDTO` and the parser and still give null. Missing `next` or `data` should still throw. A `Maybe` with `className` "None" should give `Maybe.None`, "Just" should parse the wrapped value, and an unknown name should still raise "Class name is not found". A full `ScheduledAheadJobExecutionDTO` should parse with each field landing in the right slot.